In KsPlayerFragment, the local value that holds the notch height is named bangHeight. That name does not say what it measures. Related code elsewhere is also getting clearer local names. This spot should read plainly so maintainers can follow the notch-offset layout logic. Behaviour must not change.

On a notched screen, KsPlayerFragment asks ImmersionBar for the notch height and stores it in a local called bangHeight. It passes that value to setTopMargin for binding.frame. It then sets the coverImage top margin to the status bar height plus 30.px. Otherwise coverImage gets just 30.px. The comment above already talks about "notch height", so bangHeight is the odd one out, and the meaning behind the name is unclear. I'm renaming it notchHeight so it matches both the comment and getNotchHeight. That is the smallest honest fix.

I could inline the call into setTopMargin. Keeping a named local reads better next to the comment, though. The variable is used only inside this if block, so nothing else needs updating, and the margin values and branch conditions stay the same. This is a pure rename, so no test needs to change. Any existing layout checks for notched and non-notched screens should still pass as they are.